The writeToParcel method in ParcelableCreatorByType copies each int and boolean field of clientSettings into a local variable before writing it. The variable is used once, on the next line or two, so these temporaries add clutter and space the header write apart from its value. I want the method to read as a plain sequence of header-then-value writes taken straight from clientSettings. The parcel it produces must stay byte-for-byte the same: the same field ids, the same order, the same 4-byte headers, and booleans still written as 1 or 0.

Right now, before each fixed-size write, the method reads the field from clientSettings into a local: firstValue, secondValue, thirdValue, firstFlag, fourthValue and secondFlag. Each local is read once, by the parcel.writeInt call that follows the matching SafeParcelWriter.writeHeader. Some loads sit between one field's value write and the next field's header. That breaks up what is really a simple run of header/value pairs, and it makes the ordering harder to check against the read side. Nothing is computed in these temporaries and nothing else reuses them, so they serve no purpose.

I'll inline each field access into its writeInt call: clientSettings.firstValue, and clientSettings.firstFlag ? 1 : 0, and so on. I'll keep the explicit writeHeader(parcel, id, 4) plus writeInt form and not switch to a helper like a writeInt or writeBoolean wrapper. The existing comments describe exactly this pattern, and a different helper could change how the header is encoded. Keeping the calls as they are guarantees the output is unchanged. Field ids 1, 2, 3, 12, 13 and 14 and their position relative to the string, binder, array and parcelable fields all stay where they are. So do beginObjectHeader with 20293 and the closing finishObjectHeader.

One subtle point: moving the field read from before the header write to after it could matter only if writing the header changed clientSettings, which it can't, since it only touches the parcel. No other code needs to change. A test should write a populated object, including both flag values true and false, and read it back through createFromParcel. It should check that every field round-trips. Ideally it also compares the raw parcel bytes against those the current code produces for the same input.